When the max-width value is left unspecified (NaN), the screen renderer currently clamps the resolved maximum width to zero, so content collapses or disappears. An unspecified max width should instead leave the incoming constraint's max width unchanged, so layout behaves as if no limit was set.

The code tests whether maxWidthDp is specified with ky0.b against Float.NaN, because a plain == against NaN never matches. When it is specified, spec.Z converts it to pixels. When it is not, maxWidthPx becomes 0, and that 0 goes into ng0.f together with the packed incoming constraints. The result, resolvedWidth, is then written as the max width through lg0.a. It looks like ng0.f coerces the requested width into the incoming range, so a 0 pulls the max down to the minimum. That turns "no limit" into "as narrow as possible", which is wrong.

The fix is to pass Integer.MAX_VALUE when the value is unspecified. Clamping that against the incoming constraints should give back the existing max width, including an infinite one. I still need to check that ng0.f really clamps and does not add or multiply. I would rather use this sentinel than branch around ng0.f and lg0.a, because it keeps one code path. Tests should cover three cases: NaN with a bounded incoming max keeps that max, NaN with an unbounded incoming max stays unbounded, and a specified value still clamps as before.